The RecyclerView setup in AttenUserView passes spacing values to SpacesItemDecoration through locals named `son` and `fu`. These names say nothing about which spacing each one controls. Rename them so a reader can tell which argument sets horizontal and which sets vertical spacing. The same rename should go into the sibling views that build this decoration the same way.

Today the view sets up a vertical LinearLayoutManager. It then computes two pixel values, each from ScreenUtil.dip2px(activity, 8), stores them in `son` and `fu`, and passes them to SpacesItemDecoration in that order. The names are unclear, so the call site doesn't show which margin each value drives. Both values are 8dp right now, which hides any mix-up, but a later edit to one of them could easily touch the wrong one. AttenView (`spacingInPixels`, `spacingInPixels2`) and AlbumImageRecommendView (`space`, `space2`) have the same problem.

I'll rename the locals to `leftRight` and `topBottom` in all three places. Order of use stays as it is, so behaviour is unchanged. I'm assuming from the naming convention that the first constructor argument is horizontal and the second vertical. I still need to confirm that against SpacesItemDecoration's constructor before I settle on the names. Renaming that constructor's parameters would be a wider change, so I'm keeping this to the call sites. No test is needed beyond checking that spacing renders identically.